The menu screen content class and its PolicyScreen call still use the Lambda1/Lambda2 interface names. They should use the Function1/Function2 function types instead, so the code agrees with the types the surrounding composable APIs expect and builds cleanly.

EmployeeMenuContent declares that it implements Lambda2, and its invoke dispatches on screenIndex to draw one of the menu screens. In the PolicyScreen branch, the remembered value from composer.rememberedValue is cast to Lambda1 before it is passed to AppComposables.PolicyScreen. The class is composable content that receives two arguments, so its contract should probably be the standard two-argument function type. The callback handed to PolicyScreen should likewise be the one-argument function type, which is probably what that API declares. Keeping the Lambda names means a mismatch wherever these values meet typed parameters.

The fix is to switch the implemented interface to Function2 and the cast to Function1. I am not wrapping or adapting the values, because the remembered object is already a callable and only its static type is wrong. I still need to check that the Function1/Function2 imports resolve. A test should compose the PolicyScreen branch and confirm the callback is accepted and fires without a ClassCastException.